In the multi-select spinner dialog, pressing Save does not reliably store the checked items. The dialog's views are also held under a toolbar binding type that does not describe this layout. Saving should record exactly the checked positions, in list order, and then close the dialog.

Today MultiSpinnerDialog keeps its views in a ToolbarBinding, although the fields it reads (btnCancel, btnSave, rvList, searchView, tvTitle) belong to the searchable check-list layout. Save is wired to a general ClickDispatcher that takes the list, so the saving logic lives away from the rest of the dialog. I want a binding type made for dialog_multi_spinner. I will give MultiSpinnerClickListener a save case next to open (id 0) and cancel. That case clears pendingIndexes, adds the index of every selected item, calls setSelectedIndexes and dismisses. It should use the full items list, not the search-filtered one, so positions stay stable while a filter is active.

Every reference to the binding type has to follow the new type. That includes this dismiss listener, which clears the search query on id 0. The adapter's list field, which the search filter writes, also needs a check. A test should confirm that flags true, false, true produce indexes 0 and 2. It should also confirm that an empty list or no selection gives no indexes, and that cancel saves nothing.